In the rule controller tests, every check on whether a rule's jar file exists builds the file location by gluing the jar directory string directly onto the jar file name. That only works if the configured jar directory happens to end with a path separator. If it does not, the tests look in the wrong place and fail or pass for the wrong reason. The jar-file assertions should resolve the file correctly inside the jar directory whatever its trailing-separator form. The helper that attaches an owner property to a rule should also carry a name that says what it does.

Right now the tests check rule jars by concatenating strings: `new File(jarDir + jarPath)`, `new File(jarDir + jar1)`, `new File(jarDir + jar2)`, `new File(jarDir + jar3)`, and the same in the derivation test for the derived jar and for `jarPath(src)`. The jar path returned by `jarPath(id)` is a bare file name; the first test asserts it matches `j\.[0-9a-f]{32}\.1\.jar`, with no directory part. So the string sum is only a real path inside the jar directory when `jarDir` already ends in a separator. If the configured value is something like `/tmp/jars`, the test checks `/tmp/jarsj.<hash>.1.jar`, a sibling of the directory.

That fragility matters most for the negative checks. In the delete test and in the version-rollover test, `assertFalse(new File(jarDir + jar1).exists())` would pass trivially against a wrong path, so the tests could report that old jars were cleaned up when nothing was checked at all. The positive `isFile()` checks would fail instead, which is at least loud. Either way, the assertions depend on how the directory value is written rather than on what the controller does.

The fix I want is the two-argument `File(parent, child)` constructor. It joins the parent and child with exactly one separator whether or not the parent has a trailing one, and it handles platform separators. I considered normalising `jarDir` once, either where it is initialised or in `ApiTestBase`, by appending a separator when missing. That would fix these lines, but it leaves the string-concatenation habit in place for the next assertion someone writes, and the field's setup belongs to a wider base or configuration that I'd need to check first. `Paths.get(jarDir, name)` would also work, but `File` is already what every assertion uses, so switching constructors keeps the change minimal and consistent. I need to confirm `jarDir` is a `String` or `File`; both work as the parent argument.

Edge cases: `jar1.replace(".1.jar", ".2.jar")` still yields a bare file name, so it fits as the child argument. The derived-rule check still compares hash segments via `split("\\.")[1]`, which is unaffected. If `jarPath` ever returned a path with subdirectories, the two-arg constructor still resolves it relative to the parent. I should check that no other test class in this module builds jar paths the same way, since the same flaw would probably appear wherever `jarDir` is used.

While here, I want to rename `postJsonProperty`. It PUTs a fixed property list containing `owner=team` to `/rules/{id}`, so "post" and "json" describe the transport, not the intent. The derivation test later asserts that the derived rule carries `owner` with value `team`, so a name like `addOwnerProperty` makes that link readable. Both callers, the delete test and the derivation test, move to the new name, and the request itself stays the same.

No production code changes. What the tests should pin down stays the same: creating a rule writes version 1 of its jar, re-uploading bumps the version while keeping or pruning older jars as before, deletion is refused while a task or plan references the rule and then removes rows and both jars, and derivation produces a distinct jar while the source jar stays. After the change, these existence and absence checks hold regardless of how the jar directory is configured.